The bubble sprite constructors (ShotBubble, FlyingBubble, LaunchBubble) name their GameBoard parameter `last`, and some take a sprite name as `str`. These names read as "the previous board" and hide what the arguments are. The parameters should carry clear names so the constructors are easy to understand and maintain, with behaviour unchanged.

In ShotBubble the constructor takes a SpriteInfo and a GameBoard called `last`. It passes the sprite name and board to TileSprite, stores the board in `screen`, applies the config, marks the sprite screen-fixed, sets frame delays, selects animation 3, adds itself to `last.shotLayer`, and hides itself. Nothing there refers to a "last" or previous board; it is simply the board that owns the sprite. A reader could easily think it means something else. FlyingBubble and LaunchBubble use the same naming, along with a vague `str` for the sprite name.

I'll rename the parameter to `board` everywhere it is used, and rename `str` to `name` in the sibling classes. Renaming only local parameters keeps callers, the `screen` field, and the order of calls exactly as they are, so the change stays small. Other subclasses probably use the same pattern and still need a look. No behavioural test is needed, but the project should still compile and the existing gameplay should run as before.